The hotel list adapter still works out its hotel image size string through the older image-loader utility, while other screens are moving to the shared core one. The image size for hotel availability rows should come from that same shared code, so every hotel and package image is sized the same way.

In the constructor, HotelAvailabilityAdapter computes hotelImageSize once, from the hotelListItemWidth and hotelListItemHeight dimensions and the activity. It reuses that string in every image URL it builds, and today the call goes to the ImageLoaderUtils the file imports. The size logic is moving to com.ixnerex.core.util.ImageLoaderUtils, and the other hotel, room and package views are being switched to it. This adapter should follow, or its URLs could drift from theirs.

I write the fully qualified core class at this one call site rather than change the import. The simple name ImageLoaderUtils probably still resolves to the older helper, which other code keeps using for display work, as the package views do with displayOpaqueImage. Changing the import could break those callers or pull both classes in under one name. The arguments stay the same. A test should check that the size string, and so the built image URL, matches what the other hotel list views produce for the same dimensions.